Bold text from bitmap fonts renders wrongly. The bold style takes its maximum width, height, data start and row length from the plain style's header rather than its own, so bold glyphs come out with the wrong geometry. In size mode 2, drawn strings also run wider than their measured width whenever they contain spaces, which spoils right alignment. Mode 1 font loading can leave the font data partly zero on a short read, and it never closes the record store or the resource stream. Bold should draw correctly, drawn width should match measured width, and loading should be complete and tidy.

In the font setup, the plain branch copies the width table from offset 0 and reads `maxWidth`, `height` and `dataStart` at `headerSize+18`, `headerSize+19`, `headerSize+22` and `headerSize+18+44`. The bold branch computes `startIndex = headerSize+1+5+bitMapArraySize` and copies `glyphWidths` from there. It then reads the other three fields at the same plain offsets, without adding `startIndex`. So bold uses the plain table's max width, ORs the plain height byte into `height`, and points `dataStart` into the plain bitmap. The `rowBytes` override after the branches has the same fault: it reads the 16-bit size at `headerSize+2` and `headerSize+3` whatever the style.

I will hoist `startIndex` above the style branches and set it to 0 by default. The bold branch then assigns it rather than declaring a local, and every header read in both places adds it. Plain style keeps exactly the offsets it has now, because the added term is zero. I prefer this to copying the reads into each branch, since that copying is how the bold branch went wrong. The `rowBytes` line sits outside the branches and needs the offset too. It still divides by `height`, so a zero height still throws as its comment says. I am not changing that here.

`drawString` in size mode 2 adds one pixel after every character. The existing comment already says `stringWidth` skips that pixel for spaces, so the drawn run is wider than the measured one by one pixel per space. Callers that place text from its measured width then land short. I will skip the extra pixel when the character is a space, so drawing agrees with measuring. Changing `stringWidth` instead would move every layout that already depends on measurement, so I change the drawing side.

In `loadFontData`, mode 1 allocates 2025 bytes and makes a single `read`, which may return fewer bytes and leave the tail zeroed. I will loop, reading at the current offset until 2025 bytes are in or `read` returns 0 or less. A truly short resource still leaves zeros at the end, but a stream that delivers in pieces no longer does. Neither the record store nor the input stream is closed today. I will move `inputStream` out of the `try` so a `finally` block can reach it, then close both there, each inside its own catch. Either may still be null if opening failed, and the catch absorbs that. The early `return` in the catch still runs the `finally`. I still need to check whether any path inside the `try` already closes the store, because a second close should also be absorbed harmlessly.

Other code likely needs updating with this. Right-aligned labels are probably positioned by subtracting the measured width and also passing a RIGHT anchor. That works out wrong and should pass only the right edge. The `BitmapFont2` side may need matching fixes, and I will review it alongside this.

A test should draw mixed Latin and Indic text twice, once left-aligned and once right-aligned at a fixed edge. It should check that both draws ink the same number of pixels and that the right-aligned ink lies within the measured width left of the edge. It would also help to check that a font's declared image size equals its row stride times its glyph height. Ideally another test renders a bold string and checks its height and width against the bold header values rather than the plain ones.